FileBundleCodec reads poorly. It carries casts that the compiler does not need, such as casting the Uri read from the bundle and casting the decoded rating back to Rating. It has a throwaway local in createExtractors and a meaningless name for the JSON field name in the file parser. This noise makes the codec harder to review and keeps an import alive only to support a cast. It should read cleanly and behave exactly as before.

Today fromBundle's case 0 casts bundle.getParcelable(...) to Uri. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. Later in the rating branch the result is cast to Rating, with a comment saying each branch decodes a subtype. Since every branch already yields a rating subtype, returning the value directly keeps the same static type, and the comment and the Rating import go away with it. I should check that nothing else in the file still uses Rating before I drop the import. createExtractors builds an array into a local only to return it, so it can return the array literal directly. In the JSON reader the field name is called `s`, and I'd rename it to `name` so that the filename and contents comparisons read naturally. I'll keep the Objects.requireNonNull calls, because the null-Uri path still throws NullPointerException as its comment says.

I'm choosing to keep this purely cosmetic and avoid restructuring the nested if/else around "filename" and "contents". The same cleanup probably belongs in the sibling codecs and callback classes: redundant casts on getParcelable and toArray, the same createExtractors shape, and opaque locals. I'll keep the style consistent there. No behaviour should change. Existing round-trip tests for the bundle types, createExtractors returning a single FlvExtractor, and the file JSON parsing with skipped unknown keys should all pass unchanged.